The favourites tests cover bookmarking a job from the result list, recently viewed companies and editing a job's note. Two flows of "Job 12" have no coverage. The first is saving a company with the heart on its own page, which should store the bookmark on the backend and list the company among the favourite companies. The second is removing a saved job through the favourites edit screen, which is reached from the recommended jobs' "my jobs" screen. That removal should drop the job from the list and from the backend. Both flows need Robolectric tests so regressions are caught.

Today the test class has a helper, bookmarksOnBackend, that fetches the signed-in user's bookmarks from the backend. The endpoint path ends in "job" and is fixed in the string. The company-search steps live inline in the recently-viewed test: it picks the company tab, types "bank", clicks the Rhein Bank AG row, follows CompanyDetailPagerActivity, waits for the name and then presses back. Neither a company bookmark nor the edit screen's remove row is checked anywhere.

For the company test I need the same navigation, but I have to keep the page open so I can press the heart. I'll move those steps into a private openRheinBank(main) that returns the page activity and does not press back. The recently-viewed test then calls it and presses back itself, which keeps its behaviour the same. I'll give bookmarksOnBackend a type parameter that defaults to "job", so the existing callers don't change and the new test can query "company". That is better than copying the HTTP call.

On the company page the follow button is inside a ViewPager, sdvpCompanyData, so I look up the current page by its tag (currentItem) and click cdhFollowButton there. I'm assuming the pager tags its pages with their position; I still need to check that in the adapter. The test waits until the backend's company bookmarks contain "\"c03\"". I'm taking c03 to be Rhein Bank's id in the fake backend, which I should confirm. After pressing back it opens the company favourites and waits for "Rhein Bank AG" inside the FavoriteCompanyView. It signs in with its own account so its bookmarks can't collide with the other tests.

The edit-screen test is awkward because, as far as I can tell, nothing in the UI calls the list presenter's editPressed. The screen that hands results on to its list is FavoritesActivity, reached from the recommended jobs' "my jobs" menu item, mrjMyJobs. So the test signs in, bookmarks the Android job with the existing helper and backs out to the home screen. It waits until the first card in fbmsCardsContent is shown and the result fragment is gone, clicks that card, follows RecommendedJobsActivity, clicks mrjMyJobs and follows FavoritesActivity. It waits for "Android Developer" and for the load manager to stop loading, so editPressed gets the single loaded item. Without that wait, a late reload could replace the items under it.

editPressed goes through the ActivityNavigator, and I expect a job to use request code 85, so I assert that code on the next activity started for result. Robolectric won't launch the activity on its own, so I build FavoritesEditActivity from the started intent and wait until fbfeRecyclerView has exactly one row. Clicking that row should finish the activity. I then feed its result code and intent back through shadowOf(favourites).receiveResult, which exercises the result path. This still needs a check: FavoritesActivity should pass the result on to the list. If it doesn't, that has to change too, and the same goes for any view IDs or backend stubs the tests depend on.

The tests should pin down four things. The company bookmark reaches the backend and appears in the favourite companies. The edit screen is started with request code 85 and finishes when the remove row is clicked. The returned result removes the job from the list. And j01 leaves the backend's job bookmarks.